The Galrevan command's broadcast and feedback messages look broken in chat. Several messages show literal "&e", "&4", "&6", "&c" and "&7" codes instead of colours. The image broadcast sent to online players repeats itself. Most rows of the image get the bare line and then again with the "spielt aktuell" status text and the clickable join text. The clickable "betreten" text also does nothing useful when clicked. Rows 4 and 5 should carry only the join link and only the status text, every other row only the bare line, and clicking the link should move the player to the server shown.

Right now the command mixes two colour notations. Most messages use the section sign, but the "must be a player" notice, the lobby refusal, the teleport confirmation, the "command does not exist" message, the status line and the hover text use ampersand codes. Nothing in these calls translates "&" into a colour, so players see the raw characters. I will switch every ampersand code to the section sign. That matches the rest of the class. It also avoids adding a translation step for a handful of hardcoded strings.

The image loop is the larger bug. The comment says row 4 gets only the clickable text, row 5 only the status text, and every other row the bare line. The conditions do something else. The bare-line check excludes 4 and 5 correctly. But the status message is sent when row != 4, and the clickable component when row != 5. So every ordinary row goes out three times, while rows 4 and 5 already get only their own message. The conditions were inverted. They become row == 5 for the status text and row == 4 for the join component. The comment ends with "plus both messages", which is wrong for the intended behaviour, so I am updating it to say ordinary rows get the bare line alone.

The click event runs "Galrevan <server>" without a leading slash. The comment says the click should feed the server name back into this command's one-argument teleport branch. With RUN_COMMAND the client probably sends the text as chat when there is no slash, so it never reaches the command. Adding the slash makes it run as a command. The casing of "Galrevan" should be checked against the name the command registers under; BungeeCord usually matches commands without regard to case, but I'd confirm.

Edge cases: if the image has fewer than five lines, rows 4 or 5 never occur, and the status or link silently isn't sent. That behaviour stays as it is. The hover and status text call player.getServer().getInfo(). This code already depends on the player being connected and is not altered.

A test should use an image message with at least five lines. It should check that each online recipient receives exactly one message per row. Row 4 should be a TextComponent whose extra has a RUN_COMMAND click value starting with "/Galrevan". Row 5 should contain "spielt". No message should contain "&" followed by a colour character. A separate check should confirm that the one-argument branch connects the player when the argument matches a value in Main.Galrevan.